The view binding classes and several helpers put non-null markers on fields, constructor parameters, bind/inflate parameters, return values and getRoot, but they use a `@NonNullValue` annotation. That annotation is not the standard AndroidX `androidx.annotation.NonNull` that the toolchain understands. As a result, nullness checks in lint, the IDE and Kotlin callers get no reliable signal from these declarations. I want the non-null contracts on these classes expressed with the standard AndroidX annotation so the tooling honours them. The runtime behaviour of binding and inflating must not change.

Right now every non-null contract in this binding class uses `@NonNullValue`. That covers the seven public final view fields (rootLayout, shareButton, submitButton, protocolCheckBox, submitLayout, recyclerView, refreshLayout), every constructor parameter, `bind`'s return value and its rootView parameter, both `inflate` overloads and their LayoutInflater parameter, and the overridden `getRoot`. None of these gives tooling a recognised nullness annotation. The import block brings in RecyclerView and ViewBinding from androidx but nothing from `androidx.annotation`. So I can't count on lint, the IDE or Kotlin callers treating these as non-null.

The fix is to switch each of these to `androidx.annotation.NonNull` and add that import next to the other androidx imports. The project already depends on androidx (recyclerview, viewbinding), so I'm probably not adding a dependency. That still needs a quick check in the build configuration for each module touched.

I'm deliberately leaving `@NullableValue` where it sits, on the parent ViewGroup of the three-argument `inflate`. The same pattern shows up in the other classes I'm touching: the sibling binding classes, `PopupDragListenerUtil`'s return type, and `PlayerProgressBinder`'s player, SeekBar and TimeBar parameters. Those keep `@NullableValue`, and `@DrawableResId` also stays as it is. Widening this change to nullable markers would mix two concerns. It would also make this one harder to check, since I need to look at which annotation every consumer expects before replacing it. For now only the non-null side moves to the AndroidX type.

I don't want a blanket find-and-replace of the token across the whole project, because it shows up in many files with different import layouts. Instead I'll edit each file, putting the annotation swap and its import in the same edit so nothing is left referring to an unimported `NonNull`. For files whose only androidx import will be this annotation, like `PopupDragListenerUtil` and `PlayerProgressBinder`, the import goes in as its own group. Overrides such as `PlayerProgressBinder.onEvents` matter here too. Its Player parameter becomes `@NonNull`, which matches how ExoPlayer's `Player.Listener` interface is annotated, and it avoids nullness-mismatch warnings on the override.

Behaviour stays the same. Annotations have no effect at runtime here. `bind` still looks views up in declaration order and throws for the first missing one. `inflate(param)` still delegates with a null parent and false. `getRoot` still returns rootLayout. Once every file is converted, no reference to `@NonNullValue` should remain. If any remains, I'll need to check whether that annotation type is still wanted at all.

For verification, the main thing is that each module compiles with the new import. Past that, a lint or Kotlin-interop check should treat `bind`, `inflate` and `getRoot` as returning platform-non-null types, and should flag passing null as the LayoutInflater. A small instrumentation test that inflates each binding and asserts non-null fields would pin down that the runtime path is untouched.